The window key handlers, such as the archer skin window's 射手$按下某键, detect the Back key by comparing the key code against the bare number 4. Readers have to rely on a comment to know what 4 means. The handlers should name the Android Back key explicitly, with the behaviour left unchanged.

At present, 射手$按下某键 checks whether keyCode equals the literal 4. When it does, it turns on the 开启特效(3,300,false) transition, switches to the window read as "首页", and marks the key as blocked. Only the comment next to it explains that 4 is the Back key. The same literal appears in the assassin, warrior, panorama and mage windows, and it probably appears in other window classes too. Those still need checking so they stay consistent.

My plan is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so the comparison and everything inside the branch behave exactly as before. I prefer the platform constant over defining a local one, because it is the standard name and needs no new shared code. The old comment becomes redundant and could be dropped. A test should check that Back still switches to "首页" and sets 屏蔽, and that other key codes leave it unchanged.